The note annotation tool holds its dialog as a custom annotation-dialog wrapper. Callers therefore resolve colour resources and fall back on their own. The tool should work with the DialogX full-screen dialog directly, so picking a colour updates the sheet and saves the mode colour consistently.

Right now `AnnotateToolView` types its `dialog` field, getter and setter as `AnnotationDialog`. The click listener reads `selectedColor!!` before the change. Then, only if `DialogRuntime.context()` is non-null, it resolves the colour resource itself. Otherwise it logs an error and uses a hard-coded black. Then it calls `refresh()`. DialogX already does this resolve-or-fallback-and-redraw work. I want the view to hold a `FullScreenDialog`, and the listener to call `setBackgroundColorRes` and compare `backgroundColor`. I could adapt the wrapper to forward to DialogX, but that keeps two copies of the same logic, so I retype the field instead.

The listener still needs its null check on `dialog`. It should save the mode colour through `setAnnotationColor` only when `backgroundColor` differs from the value read before the change. The builder that creates the view also needs updating: it assigns `mode`, `annotateColor`, `context`, `editText`, `bg`, `colorList` and `items`, and it probably has to pass a `FullScreenDialog` into `setDialog`. A test should check three things. Picking a new colour changes the dialog background and stores the colour once. Re-picking the same colour stores nothing. The delete item leaves the colour untouched.